The custom ViewPager's onMeasure keeps a local `widthSpec` that is only a copy of `widthMeasureSpec` and adds nothing. Please drop it so the measuring code reads plainly and is easier to maintain. Measured sizes and swipe behaviour should stay exactly as they are.

In onMeasure of CalendarViewPager, the chosen page is measured with an unspecified height to learn its natural height. That height becomes an EXACTLY height spec. Every child from 0 to count is then re-measured with it, so pages stay the same height during a swipe, and the pager sets its dimension to getMeasuredWidth() and that height. The width spec in both measure calls is a local `widthSpec`. It is assigned from `widthMeasureSpec` and never changed, so it is only an alias.

I'll remove the alias and pass `widthMeasureSpec` straight to both page.measure calls. Because the value is identical, measurement results do not change, and the height-spec handling stays the same. The only thing to check is that nothing later in the method reads `widthSpec`. A test could confirm that pages still measure to the same width and the pager keeps the chosen page's height. No other files change with this.